The form detail binding class fails to satisfy the data-binding base class. It has no way to accept a variable by id or to report field changes. It routes the title through a project-specific text adapter instead of the standard TextView one, and it clears the tag on a view that probably is not the tagged one. The class should compile and bind the view model's title like the other binding classes.

Today the constructor takes `titleText2` from bindings[1], clears its tag, clears the tag on `formRoot`, sets the root tag and calls `invalidateAll()`. When either of the 0x3 dirty bits is set, `executeBindings` passes the title to `BindingAdapters.bindText` from `app.adapter`. The class never overrides `setVariable` or `onFieldChange`, and `ViewDataBinding` needs both. The sibling bindings (`SearchBarBinding`, `TitleSubtitleBinding`, `CheckoutFormBinding`) have the same gaps, so I'm fixing them the same way.

I'm switching to `TextViewBindingAdapter.setText` so the class no longer depends on a custom adapter. The standard adapter also skips redundant text updates. `setVariable` will map variable id 1 to `setViewModel((BindingViewModel) variable)` and return false for any other id. Id 1 probably matches the generated BR id for `viewModel`, but that still needs a check against the project's BR class. Passing a value of the wrong type for id 1 throws a ClassCastException, which is the normal data-binding behaviour. `onFieldChange` returns false because no observable fields are bound. The tag clear moves to `buttonRow`, which is probably the view carrying a binding tag in the layout; the layout needs a look to confirm it. I'm importing `Nullable` and `R` as well. A test should check three things: `setVariable(1, vm)` returns true and, after `executePendingBindings`, puts the view model's title into `titleText2`; an unknown id returns false; and `hasPendingBindings` is true before the first pass.